The login screen's show/hide password toggle uses raw integers for the password field's input type: 129 for hidden and 0x00000090 for visible. Nobody reading the code can tell what these mean without looking them up. We want the login screen expressed in terms of the platform's named input-type constants, in line with the same cleanup elsewhere in the app. The field should look and behave exactly as it does now.

In LoginActivity, setup forces mPasswordView to input type 129. In onClick, the btn_show case compares getInputType() against 129. If it matches, the field switches to 0x00000090, the cursor moves to the end, and the button shows the visible drawable. Otherwise the field goes back to 129 and the button shows the invisible drawable. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 0x90 is 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the class bit. So I can write each literal as the matching InputType expression and the int values stay identical. That needs an android.text.InputType import. I am deliberately not adding TYPE_CLASS_TEXT to the visible branch. That would produce 145, and the flag set the field ends up with would no longer be the current 144, so this would stop being a pure readability change.

The comparison must use the same OR'd expression as the setter. That way the equality check still matches the value written during setup and on the way back from visible. The else branch still catches the visible state and any other value. RetrivePasswordActivity has the same toggle with 129 and 144, and it gets the same treatment so both screens read alike. A check worth having is that the initial input type is 129, and that two taps on btn_show go to 144 and back to 129, with the cursor left at the end of the text each time.